When a segmentation-mode recording is flushed to a file that can't be written (for example, a full disk), the recorder still reports a successful flush. The flush should instead end with an error, so callers don't believe a broken or empty mp3 was saved.

Right now processData encodes with LameUtil and writes to mFileOutputStream. On IOException it only prints the stack trace and returns readSize as if the write succeeded. RecordSegment.flush calls processData for every stored chunk and ignores the return value. So when the paused handler replays segments into the target file, write failures vanish, and the stop path keeps whatever success code it already had. I'll have processData return -1 when the write throws. RecordSegment.flush will check for a negative result and throw IOException. The paused flush path in RecordHandler can then catch that once and set code to RecordListener.FINISH_ERROR. Because the exception stops flush at the first failed chunk, no further chunks are encoded into a file that can't take them.

In continuation mode, readData should pass on processData's result, so a failed write there also surfaces as -1. The comment on read says a full-duration stop takes precedence over a read error. That ordering needs checking so it still holds. A test should flush a segmentation recording to /dev/full and expect an error callback with no flush event. It should then destroy the recorder cleanly. The existing listener can be shared between tests, with onRecordFlush and onRecordError added.